The recent-document list webservice callback logs through an unclear logger reference, `c_2.a.d`. Its response and failure logs should go through the project's standard logging library, like the other webservice callbacks. That keeps the logs consistent and the code readable.

In FetchRecentDocumentListWebserviceCallbackListener, onResponse logs the response with `c_2.a.d(...)` after its handling branches. onFailure first calls `interactor.manageRecentDocumentListFailure()`, then logs the request via `CareTeamListHelpers.appendRequest` through the same `c_2.a.d`. The `og.c_2` import and the `.a` accessor are unclear and say nothing about what they are. The sibling callbacks (delete document, fetch document content, add recipient) are moving to `timber.log.Timber`, and this listener should follow.

The smallest fix is to replace the import with `timber.log.Timber` and call `Timber.d` at both sites. I keep the message strings, the debug level and the order in which the interactor is notified before logging. No wrapper is needed, since Timber is already the target elsewhere. It still needs a check that a Timber tree is planted, probably in the application class, or these logs go nowhere. A test should confirm that onFailure still calls `manageRecentDocumentListFailure` exactly once.